Tapping an episode in the player's episode list goes through a shared click listener from the detail package, identified only by a magic type code of 3. This ties the list adapter to unrelated code. Episode taps should be reported straight to whoever hosts the list.

Right now PlayListAdapter's bind step marks the row selected when its playIdCode matches currentPlayIdCode and sets the name text. It then attaches a DetailAvatarClickListener built from the constant 3, the adapter itself and the episode. The adapter depends on that detail-package class, and the meaning of 3 is unclear from the call site. I want the row click to invoke an optional onEpisodeSelected callback with the bound item. Then the adapter has no outside listener type and the import can go.

The callback is nullable, so a tap does nothing until a host sets it. The hosting fragment, probably EpisodeIntroduction, needs to assign it and take over whatever the old listener did for type 3. I still need to look at that listener to carry over its behaviour. A test should check that tapping a row passes exactly that row's episode, and that an unset callback causes no crash.